The altar GUI code uses throwaway single-letter locals and misspelled names such as `i`, `j`, `k`, `l`, `spanwPos` and `zOffeset`, which makes layout and colour logic hard to read. Rename them to descriptive, correctly spelled names without changing any behaviour.

In `AltarButton.renderWidget`, the local `i` holds the text colour: 16777215 when the button is active and 10526880 when it is not. It is then OR-ed with the alpha shifted into the top byte for `drawCenteredString`. The name says nothing about what it holds. I'll call it `textColor`. The ternary, the `Mth.ceil(this.alpha * 255.0F) << 24` expression and the blit call all stay exactly as they are, so the output is unchanged.

The same cleanup goes into the screen and packet code as one consistent sweep. In `ReviveAltarScreen`, the offsets `i`/`j`, the running `k` and the loop `l` become `x`, `y`, `buttonY`/`index` and `row`, and the Javadoc is updated to refer to `row`. In `RevivePacket`, the typos `spanwPos`, `zOffeset` and `finalSpanwPos` get fixed. These are local renames only, so every use inside each method has to be updated, including the lambda capture of `finalSpawnPos`. No test needs new assertions; the code should compile and the rendering should look the same as before.